Several click handlers in DashboardActivity end with a bare `return;` as their final statement, which does nothing and clutters the code. These trailing returns should go so the listeners read cleanly. The share, rate, more-apps and exit buttons must keep behaving exactly as they do now.

Each of these anonymous `onClick(View v)` implementations returns void, and the `return;` sits as the last statement of the method body. In the share, rate-us and more-apps listeners it follows a single call: `helperMethod.ShareAppFunction()`, `RateUsFunction()` or `MoreAppsClick()`. In the exit listener it follows `android.os.Process.killProcess(...)` and `System.exit(1)`, and there it can never even be reached in practice. An empty return at the end of a void method is pure noise, so removing it changes no control flow.

I'm not adding a shared helper or restructuring the listeners, because the aim is only to tidy up, and keeping the edit minimal makes it easy to review. The blank line before the exit handler's return goes with it. Nothing else depends on these statements. A quick manual tap of each button to confirm unchanged behaviour is enough, since there is no new logic for a test to pin down.